In the meditation screens, a 200 response whose body is missing or is not valid JSON crashes the app. The body-to-JSON step in the meditation list, category, and cancel-payment handlers runs before each handler's try block, so its exception is never caught. A malformed or empty successful response should instead go through the same error handling those handlers already use for parse failures.

In three response callbacks of MeditationPresenter, the 200 branch builds jsonRESULTS from response.body()?.string().toString() before entering its try. A null body turns into the text "null", which JSONObject rejects. Any non-JSON body is rejected the same way. The comment in the first handler already says so: that parse sits outside the try, so nothing catches the exception and it escapes the callback. The handlers then feed jsonRESULTS to gson.fromJson, and in cancelPayment they also log it. Their catch blocks already deal with bad payloads. The first shows the server's status message when data is missing. The category handler swallows an empty data list. So the simplest fix is to move the JSONObject construction inside each existing try, and the current catch logic covers the new failure.

I'm not adding a separate null check or a new error path. That would duplicate what the catch does, and it still wouldn't handle bodies that are present but malformed. jsonRESULTS is only used inside the try in all three places, so narrowing its scope breaks nothing. I should still confirm that each catch catches JSONException and not only a narrower type. The body can only be read once, and the moved line is still the only read. Tests should feed a 200 with a null body and one with a non-JSON body to each call, and assert there is no crash and the catch-path behaviour runs.